The capture screen exposes its services to helpers under several names. The recognize task, the capture-failure dialog and the image-capture subclass each use different calls (launchActivity, returnResult, deliverResult, restartPreview, addView) for the same few actions. We want one set of names that the subclasses, background tasks, dialogs and setting indicators all use, so each action has a single, documented meaning and helpers stay decoupled from the activity.

In the recognize task, onPreExecute adds the progress bar with camera.addView, aligned to the parent bottom. After recognition, both branches build an intent, add the bundle if present, and call camera.launchActivity(i, true). sendResults ends with camera.returnResult(i, -1). Meanwhile CaptureFailListener calls launchActivity and restartPreview, and CaptureImageActivity calls host.deliverResult. These are the same few operations under different names. I am defining a CameraHost interface with getContext, startIntent, finishWithResult, onResumeCamera, addOverlayView and the preview and settings hooks. Every caller then goes through it, including IndicatorControlContainer, which takes a CameraHost as its listener. The alternative is to add aliases on the activity, but that keeps the drift and still ties helpers to the concrete class.

For this file, the calls map one to one. The finish flag stays true, the -1 result code stays as written, and the progress bar keeps its MATCH_PARENT/WRAP_CONTENT bottom layout. I still need to check how the `camera` field is typed and which class implements the interface. A test should confirm three things: both recognition branches start their activity and finish the screen, sendResults sets result -1 and finishes, and the progress bar appears over the preview.